The generated DTO classes are full of redundant casts. Setters assign an argument to an Object array slot with an explicit cast to Object or to the argument's own declared type. Compilers and IDEs flag these as unnecessary casts, which clutters warnings and hides real problems. The casts should go without changing behaviour.

In AuditTrailClientDto, setAuditParticipantDto and setAuditObjectDto store their ArrayList arguments into childsParents[0] and childsParents[1] with an explicit (Object) cast. The add methods do the same when they lazily create a new ArrayList for an empty slot. Any reference is already assignable to Object, so these upcasts do nothing except raise "unnecessary cast" warnings. The same pattern appears in LogEventClientDto's setLogExceptionDto, and in the String and Date setters of LogEventDto and AuditObjectDto, where the cast repeats the parameter's own type.

I'm dropping only the upcasts and keeping the downcast (ArrayList<...>) childsParents[n] in the add methods. That one is needed to call add on the stored list, so removing it would break compilation. Generated code has the same pattern in other files, so I'll apply the same change wherever it repeats. No test should change, since the change cannot alter behaviour. A clean compile with fewer warnings is the check.